The API wrapper methods for calls 10036 through 10051 (favorites, search history, invoices, user info, service detail, default address, feedback, unread counts, messages, repayment) each wrap their network call result in an explicit cast to the declared return type. The casts add noise, hide the real return types, and make these methods look different from code that relies on the shared request helper's typing. Please tidy these methods so they read cleanly and consistently, with no change to what they return, what they send, or how errors surface to callers.

Every method in this stretch of Api other than downloadFile is a short wrapper: it passes a numeric API id and its arguments to requestNet and casts the result to its declared type, such as BaseResponse, SearchHistoryResponse, MyInvoiceInfoResponse, InstrumentDetail, AddressInfo, UnReadMessageCountResponse or TradePayResponse. The feedback method also URL-encodes the content first, and only the content, as its comment says. None of that logic needs to change; only the cast on each return does.

The casts are there because requestNet was probably once declared to return a plain Object or a common base type. Since nothing outside this file changes, dropping them compiles only if requestNet in BaseApi already has a generic return type inferred from the call site, something like a method-level type parameter returned as T. I still need to check its signature in BaseApi before removing anything. If it really returns Object, removing the casts breaks the build and the helper itself would have to change, which is outside this task.

Assuming the helper is generic, I am not touching the helper and not adding typed overloads per response class. Either would be a larger change than the problem needs. Java infers the type argument from the method's return type, so a bare return of requestNet gives each wrapper the right type with no extra syntax. I am also not adding explicit type witnesses. They would just move the noise to a different place in the same line.

What matters about behaviour is that it stays the same. With a generic method, erasure means the compiler inserts a checkcast at the call site for the inferred type. A response that deserializes to the wrong class still throws a ClassCastException in the wrapper, just as the explicit cast did, so callers that catch Exception around these calls see the same failure. The argument lists are not changing either: favoriteGoods still sends a String id, unFavoriteGoods still sends a long, and the no-argument calls (10037, 10044, 10045) still pass an empty string. The throws Exception clauses and the feedback encoding also stay as they are. The downloadFile method between these wrappers does not use requestNet and is not touched.

Other wrappers in Api outside this range may still have casts. If they do, the class will look inconsistent, so I should look at the rest of the file and treat it the same way if the helper's signature allows. No callers need changes, because the declared return types of these public methods stay exactly the same.

A test should pin down that each wrapper still returns an instance of its declared type for its API id, ideally using a stubbed requestNet or a fake transport that returns canned responses for 10036 through 10051. It should also check that a mismatched response type still throws ClassCastException from the wrapper rather than failing silently. Finally, it should confirm that the feedback call still encodes the content but sends the phone value unchanged.